Number and price formatting across the app goes through several near-identical helpers, including PriceUtils, MoneyUtils, NumberUtil, NumberUtils and NumberFormatUtil, which live in different packages. Displayed prices, sales counts and money figures should all come from one shared formatter so they stay consistent and easier to maintain.

Right now the price text in the cloud-opening screen is formatted with PriceUtils.formatPrice. refreshPrice uses it on unitPrice * count, and the fallback path that sets unitPrice to 10 uses it to show a single month's price. Other screens and beans do the same job with MoneyUtils.formatMoney, NumberUtil.format or formatDecimal, NumberUtils.formatDecimal or NumberFormatUtil.formatNumber. These helpers sit in app.util, app.core.common.util, app.core.lib.util and app.common.core.util. Because they are scattered, the same kind of value can be rendered differently depending on which helper a file happened to import.

I'll route everything through app.util.NumberFormatUtils. Doubles go to formatDouble, and the string money fields in ShareMlzActivity go to formatString. Here that means swapping the import and both setText calls. The "万" sales getters and the doc comments that name the old helpers have to change as well. Whether formatDouble rounds and trims the same way PriceUtils.formatPrice did still needs a look. A test should pin down the output for whole values like 10, for fractional products like unitPrice * count, and for a value such as 1.2345.